The generic type parameter on the download task, and on the delete task that mirrors it, is named after an interface that is not the one in its bound. The bound is Activity plus TaskCallback, but the name says "IAsyncTaskEvents". That misleads readers about what the listener must implement. Give it a plain, accurate name, with no change in behaviour.

MultiFileDownloadTask declares a type parameter named ActivityWithIAsyncTaskEvents, bounded by Activity and TaskCallback. It uses it for the public listener field and the constructor argument. The name refers to an interface that is not in the bound, so anyone reading the class or a call site gets the wrong idea of what the listener must implement. FileDeleteTask has the same parameter with the same bound and the same stale name. The two should stay consistent, so I'll rename both. I'll call it ListenerActivity, because that says what it is: the activity that receives callbacks.

This is a pure rename of a type variable, so nothing at runtime changes and the erasure stays the same. Callers that use raw types or rely on inference are unaffected. Callers that write the type argument explicitly still supply their activity class the same way. Because the parameter is local to each class, the rename cannot reach other code. A compile of the project is enough to confirm it. I'd still search for leftover mentions of the old name in comments or docs. No new test is needed beyond the existing ones still passing.